On the message tab, the list of users I follow goes stale. When I follow a fan back from the fans list, or unfollow someone, that user does not appear in or drop out of the follow list until the screen is rebuilt. The friend count already updates, so the two views disagree. The follow list should reflect a follow or unfollow made elsewhere in the app as soon as it succeeds.

Right now AttentionFragment loads page 1 once, when its views are set up: it shows loading and calls loadAttentions(1). After that nothing tells it to refresh. A follow-back from the fans list never reaches it, so the list keeps showing the old state, while other parts of the tab probably already react through the PraiseEvent.OnAttentionSuccess event.

My plan is to make the fragment a subscriber to that same event. I register it with CoreUtils in onCreate and unregister it in onDestroy, so it follows the fragment's lifetime and not its view's. On each event it reloads from page 1 on the main thread, because the follow list has no local way to insert or remove a single user. The event also fires for plain attention checks, and those change nothing, so I skip it when isCheckAttention() is true. Otherwise every status check would trigger a reload. I reload the whole list instead of patching the adapter, because the server's order and paging are what the list shows. One thing I still need to look at is whether loadAttentions(1) behaves well if an event arrives before the view exists. The subscription starts in onCreate, before the recycler view is set up.

A Robolectric test should start with another user already following me. It then taps follow-back on the fans list and expects that user to appear in the follow list. Unfollowing from the reloaded fans list should make the user disappear. Along the way, the friend count should go to 1 and back to 0.